Saving a previewed song from the song screen, then saving its first note, reports failure even though both rows are written. This happens when each is the first row in an empty table. The app judges a database insert a success only when the returned row id is greater than 1, so a first row, which gets id 1, is counted as failed. Both the song save and the note save should report success whenever the insert actually worked, including on an empty table.

In DaoMusicas, the song-saving path and Salva_anotacao turn the result of db.insert into a boolean by testing it against > 1L. SQLite's insert returns the new rowid, or -1 on failure. The first row in an empty table gets rowid 1, so that check marks a good insert as a failure. For songs, the check sets both registrado (the song table) and registradoConteudo (the content table). Those feed ok and unico. For notes it sets ok directly. The screen then probably shows a failure message in place of the "saved" toast.

The fix is to compare the result against the documented failure value: != -1L. I could change the test to >= 1L or > 0L, but that still encodes a guess about row ids. Checking for exactly -1 follows what insert documents and leaves nothing to guess. The comments by the song insert and on Salva_anotacao describe the old > 1 rule and say the two places share it. They need rewording so they still say the same test is used in both places, now "success unless -1". The update branch of Salva_anotacao is a separate path and I leave it alone.

A test should pin down the first-row case, since it is the one that breaks. I would set up the app with Robolectric and add a previewed (demonstracao) song to the selection. Then I would open ExibeMusicaActivity, save the song through the note button and the dialog, and expect the musica_salva toast. Next I would type a note, save it, and expect the anotacao_salva toast. The test runs against empty tables, so each insert gets rowid 1.